Opening the @-mention staff picker a second time on the customer detail screen misbehaves. If an earlier picker was closed while its search results were showing, the new picker stays on the department tree when the user types the first query, so matches never appear. Every new picker should switch to its search list on the first query.

The picker's searchModel(flag) skips the swap between the tree and the search list whenever flag equals mViewModel.searchModel.value, so that keystrokes don't redo the swap each time. It relies on the value starting as null, which never equals the flag, so the first call always switches. The view model probably outlives a single dialog and is shared through the activity, much as the observer is tied to the activity's lifecycle rather than the dialog's. So a dialog dismissed in search mode leaves the value at true. The next dialog draws its tree, the first query asks for true, the check sees no change, and mSearchRv never becomes visible.

I would rather not drop the guard or scope the view model to the dialog, since other state probably depends on that sharing. Instead, while each dialog is setting up, before getDepartStaff, I set searchModel.value to false so it matches the tree that is shown first. Then the first query always differs and switches. Clearing the query back to false is now skipped, which is right because the tree is already showing. I also update the guard's comment. The test opens two pickers on the same detail activity, types "Li" in search_view in each one, checks that mSearchRv is VISIBLE, and dismisses each picker while its search list is still up.